The AES-GCM cipher code and its tests are hard to read because almost every type and method has a one- or two-letter name. The test calls `factory.a`, `encrypting.a`, `encrypting.b`, `oma.a` and catches `ima`, and nothing says what these do. Overloads with the same letter make it worse. Anyone checking that the GCM cipher matches the JDK's AES/GCM/NoPadding, or that tampering is rejected, has to look up every name first. The wanted outcome is descriptive names across the cipher factory, the tagged-cipher interface, the random-byte helper and the coded exception, with the tests updated to use them. Behaviour must not change.

Today the test builds an encrypting cipher with `factory.a(key, iv, adata)`, which returns a `bsa`. It finishes encryption with `a(clear, 0, clear.length)` and reads the tag through `b()`. It then checks ciphertext plus tag against `Cipher.getInstance("AES/GCM/NoPadding")` with a 96-bit tag, and decrypts through the four-argument `factory.a(key, iv, adata, tag)`. Random inputs come from `oma.a(n)`. A freshly made key and IV come from the no-argument `factory.a()` and `factory.b()`. Tampering surfaces as an `ima` carrying a `code`. None of these names says anything, and the overloading is a trap: `a` on the factory means "make key" with no arguments and "make cipher" with three or four. On `bsa`, `a(byte[], int, int)` finishes the operation, while `a(byte[])` accepts a tag.

I am renaming rather than adding readable wrappers next to the old names. Wrappers would double the API surface and leave the confusing overloads in place. So the factory gets `createCipher` for both cipher overloads and `generateKey`/`generateIv` for the no-argument pair. The interface becomes `TaggedCipher` with `doFinal`, `getTag` and `setTag`. The helper becomes `RandomBytes.generate`, and the exception becomes `CodedCipherException`, still exposing `code`. Inside the factory the GCM engine calls get the same treatment: `init`, `update` and `doFinal`. The class comment has to be reworded so it names the new members. The public `key` and `iv` fields keep their names, so the length assertions read the same.

The main risk is mapping each overload to the right new name. The no-argument `a()` must become `generateKey` and `b()` must become `generateIv`. Getting those backwards would break the assertions on `factory.key.length` and `factory.iv.length`. On the interface, the three-argument `a` and the one-argument `a` must split into `doFinal` and `setTag`, not merge. Any other callers of these types in the package still need a look so nothing is left on the old names.

The test's logic should stay exactly as it is, so that it pins down that the rename preserves behaviour. It should still check that encryption matches the JDK output for both random and factory-generated key/IV, and that decryption round-trips. It should still assert the 32-byte key and 11-byte IV lengths. With a flipped ciphertext byte, both the full tag and an 8-byte truncated tag should still throw with code 2001.